When the user picks a new default phrase set (断语), the preference write to the "DATA" store passes a bare 0 as its mode. That is hard to read and invites lint warnings. The call should state its private access mode by name, with behaviour unchanged.

In the listener's handling of the user's choice, the code fetches the "DATA" SharedPreferences through MyApplication.getContext() and passes a raw 0 as the mode. It then stores record.id under "DEFAULT_DUANYU_ID" inside the KTX edit block. A literal 0 works because it equals the private mode constant. But nothing at the call site says so, and a reader may wonder whether a world-readable or multi-process flag was meant.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so the file name, key and stored ID are all untouched. Other places that open "DATA" with a bare 0 probably deserve the same treatment, and I'll look for them. A test only needs to check that, after a selection, "DEFAULT_DUANYU_ID" in "DATA" holds the chosen record's id.